The activities' bound view fields have inconsistent names: PhotoWallActivity uses postListPagerView and tabsView, while other screens mix styles such as sliding_tabs or shopGuideViewPager. Rename the PhotoWallActivity fields so the pager and tab strip read naturally, matching the other screens. Layout ids and runtime behaviour must stay unchanged, so the rename is purely a readability cleanup.

Today the PhotoWallActivity binding constructor assigns target.postListPagerView from R.id.postListPagerView as a ViewPager, and target.tabsView from R.id.tabsView as a TabLayout. Unbind nulls both fields, then clears this.target. The field names simply mirror the XML ids. Sibling screens are being moved to role-based names like viewPager and tabLayout, so I'm renaming these two fields to viewPager and tabLayout in the activity and in this binding.

I'm keeping the resource ids and the "field 'postListPagerView'" / "field 'tabsView'" description strings as they are. Changing layout XML would touch more files and risk breaking other references to those ids. Also, a description mismatch only affects the text of the missing-view and wrong-type errors, not the lookup. The activity's field declarations and every use of them still need checking; any leftover reference to postListPagerView or tabsView will fail to compile. A sanity test should inflate PhotoWallActivity and confirm that viewPager and tabLayout are non-null after binding and null after unbind, and that a second unbind still throws.